The player fires `loadeddata` only once the ready state reaches HAVE_FUTURE_DATA. The media element convention fires it at HAVE_CURRENT_DATA, when the current frame is available. Apps that listen for `loadeddata` get it late, or not at all if the player stalls at current data. It should fire at HAVE_CURRENT_DATA.

In AbstractContentPlayer, the ready-state handler fires LoadedMetadataEvent once and then LoadedDataEvent once, each guarded by a one-shot flag. The loadeddata check compares newReadyState against ReadyState.HAVE_FUTURE_DATA, and a comment points out that this differs on purpose from HAVE_CURRENT_DATA. That threshold is one step too high. If the player reaches current data and stalls, loadeddata never arrives, and listeners that treat it as "first frame ready" wait longer than they need to. The fix is to lower the threshold to HAVE_CURRENT_DATA and drop the comment, which would otherwise be wrong.

The loadedDataFired flag still stops repeat events when the state climbs to future or enough data. Because the comparison is >=, a jump straight past HAVE_CURRENT_DATA still fires the event. Tests should check three things: loadeddata fires when the state goes to HAVE_CURRENT_DATA only, it fires exactly once as the state keeps rising, and it comes after loadedmetadata. Anything that relied on the old timing, such as canplay ordering, probably needs a look.